On the experts (diary stars) screen, a later page can fail to load and the error state appears. Tapping it to retry while online should reload the list cleanly. Today some experts appear twice in the list after the retry. The list should show each expert only once, whatever page failed. Users see repeated names, which looks broken. A regression test should cover this: enough experts for more than one page, a failed later page, then a retry, and afterwards no name repeated.

In DiaryStarFragment, the error layout's click handler does two things. When the network is unavailable it shows the net_useless toast, guarded by isAdded so getString is not called on a detached fragment. When online it sets the layout to NETWORK_LOADING and calls loadData. The handler never touches the `page` field. By the time a later page fails, `page` has probably already moved past 1, so the retry asks for that later page again. That result probably gets appended to the rows the adapter still holds, or mixed with a reload, and an expert ends up listed twice. I still need to look at how loadData and its callback decide between replacing and appending.

The handler's own comment covers only the offline case. The error layout fills the whole view, so a retry from it should behave like a fresh load, starting from page 1. Setting `page = 1` before loadData fits that. It relies on the page-1 path replacing the adapter's contents rather than appending, which I want to confirm in loadData's success handler. Retrying only the failed page would avoid a refetch, but it needs separate bookkeeping, and the full-screen error already hides the earlier rows. I'll extend the comment to say that online the list loads again from page 1.

The test in SocialJobsTest creates 25 users, each with a book and a diary, so that paging happens. It opens DiaryStarActivity and waits for the fragment and the first rows. It loads one more page successfully, then makes get_doyen_user_list.do fail for another load-more. It checks that the state is NETWORK_ERROR, taps to retry, and asserts the username column has no duplicates. Cleanup has to remove those users' diaries and books under the Store lock before removeUsers, so other tests are not affected.